When the server refuses to share the selected users on the follow-me screen, or the request fails, the app behaves as if the share succeeded. It clears the picks, resets the toggle and reloads the list, so the user loses the selection and gets no sign of failure. Instead the app should show an error and keep the selection.

Today the observer's case 0 assumes the share went through. Whatever the result, it clears `fragment.selectedFollowers`, puts the toggle back to its first state and loads the list again. The result that arrives is a `TripSummary`, and a nonzero `id` on it probably means the server refused or the request failed. The observer never checks that, so a refusal looks like a success. I'll check the id at the top of case 0. If it is nonzero, I show a long Toast with the existing `R.string.something_went_wrong` string and break before the reset. The picks and the toggle stay as they are, so the user can retry. I use a generic string because the refusal carries no readable reason. For that I need imports for Toast, TripSummary and the app's R class.

The test picks a user, changes the stored token so the server no longer knows the account, and confirms the share dialog. It should find the error text in the latest toast, one entry still in `selectedFollowers`, and the toggle tag still "2".